The route accessors on CotPayloadEncoder have names like getTeamName, getRoleName, getMarkerName and getPermissionName, but they decode a route's link_attr values and its stroke style. Anyone reading ChunkAssembler or the tests has to check the CotCodes comment to learn which name maps to which attribute. Rename the accessors so that each one matches the link_attr attribute or stroke style it returns.

Right now each CotPayloadEncoder getter hands off to a CotCodes method with the same misleading name. For example, getTeamName calls teamName, which reads bit slot 3 of the route flags and returns the direction. getMarkerName reads slot 0, the planningmethod. getPermissionName looks up STROKE_STYLES with a stroke style code. The parameter names (teamIndex, roleIndex and so on) are also wrong, because the value passed in is the whole packed flags word, not one index. ChunkAssembler assigns the right attribute to each getter, so behaviour is correct. The mapping, though, is only written down in the CotCodes class comment.

I'll rename the getters to getPlanningMethodName, getRouteMethodName, getRouteTypeName, getDirectionName, getPrefixName, getOrderName and getStrokeStyleName. The parameters become flags, and strokeStyleCode for the stroke style getter. I'll rename the CotCodes methods the same way and update the class comment, so the two layers agree. Slot numbers and tables stay exactly as they are, so the wire format is unchanged. ChunkAssembler and CotCodesTest must use the new names. The existing tests should keep passing as they are, both the round trip and the rule that an unknown value falls back to the first table entry. Any other callers still need a search.